The string-by-name map used for custom query options and aliases, and the sibling maps built on the same base types, depend on types whose names say nothing: its base class, its backing string-keyed store, the entry cursor, the untyped scratch list and the string list it returns. Anyone reading or calling this code cannot tell what these types are without opening each one. I want those shared types to have descriptive names, and every class that uses them updated to match. Behaviour must not change, including the shared empty store kept for the Integer.MIN_VALUE capacity.

Today `xe` extends `va_2` and keeps an `f3_2` field `s`. That field starts as the shared `f3_2.c` instance, and the constructor replaces it with a fresh store unless the capacity is Integer.MIN_VALUE, which is how the static `X` keeps the shared empty store. `U()` hands the store out typed as `d3_2`. `f0()` and `j0()` fill a `c3_2` scratch list from the store through `s.b` and `s.c`, then copy each element into a `we` through `m0`. `Y()` walks a `g1_2` cursor to build `a_2` entries in a `b_2`, and `b_2` extends `ca_2`. None of these type names explains its role. The job is to give them meaningful names: `MapBase`, `StringKeyMap`, `EntryMap`, `UntypedList`, `StringList`, `MapEntryCursor` and `ListBase`.

I am renaming the types in place and not wrapping them or adding parallel named subclasses. Java has no type aliases, so a wrapper would leave two names for each concept and double the surface. I am deliberately leaving member names alone: `U`, `o`, `c`, `a`, `b`, `g`, `m0`, `h`, and the static `c` on the store. `U()` is an override, and the others are called across many classes. Renaming them would widen the change well beyond fixing the type names, so that can come later. `xe`, `a_2` and `b_2` also keep their names here.

Because the base types are public and used elsewhere, every user has to move in the same change or the build breaks. `OverloadedMethodsMap`, `LegacyAssociationSetMap` and `NamedElementMap` import these types and need their imports, field types, `U()` return types and sentinel comments updated. `OverloadedMethodsMap` also uses the method-list type, the list view and the required-field helper, so those names have to land together with it. Other subclasses of the map and list bases probably exist and still need a search. The comment in `f0()` still refers to `we` and `ze`, and it needs a look so it does not point at a stale name.

Nothing about behaviour should move. The capacity check against Integer.MIN_VALUE stays exactly as it is, and `X` must still share the empty store and not allocate one. A test should pin down four things. `X.U()` is the same object as the shared empty store. A normally constructed instance gets its own store. `f0()` and `j0()` return names and values in insertion order. `Y()` produces one entry per key. Beyond that, a full compile across all modules is the real check.